The player menu (Character, Equipment, Inventory, Spellbook, Map, Main Menu) no longer fits the shared menu framework. The other menus, such as the character screen and the town screen, now use the renamed lifecycle, slot, font and player-state names. This screen still uses the old ones, so it falls out of step with the rest of the game. I want it updated so it opens, navigates, dispatches, saves and draws exactly as before: the one-time help dialog, cursor movement, the six entries, saving under the player's name on Main Menu, and the SELECT/BACK hints.

Right now this screen overrides `initMenu` and `paintMenu`. It moves the cursor by writing `image` on a slot and following its `up`/`down` links, and it switches on `selected.type`. It checks a one-shot `player.state.dialogPending` flag before showing the character-menu help text. On the Main Menu entry it saves with `player.saveFileName`. For text it sets `font.style` to `highlightStyle` or `normalStyle` and calls `drawHint` and `drawLabel`. The menus around it have moved on. `CharacterMenu` and `TownState` override `start` and `paint`, set `imageKey` on slots, and switch fonts through `font.face` with `normalFace` and `titleFace`. They draw with `drawText`, `drawTextRight` and `drawTextCenter`. So this class is the odd one out, and it has to be brought onto the same names rather than wrapped with shims.

The lifecycle is the part I care about most. If I keep `initMenu`/`paintMenu`, the base class would no longer call them. The screen would come up with no slots loaded and paint only the base content. Renaming to `start` and `paint`, and calling `super.paint`, puts it back on the path the base class drives. I keep the body of `start` unchanged otherwise. It still releases the cache, runs `System.gc()`, loads `/menuConfiguration/playerMenu.txt`, selects `slots[3]` and marks it with `labels[0]`.

For the slot fields I map `image` to `imageKey`, `type` to `id`, `up` to `nextSprite` and `down` to `previousSprite`. The last two names are not obvious. I need to confirm in the slot class and in the config loader that up-links land in `nextSprite` and down-links in `previousSprite`, not the other way round. Otherwise up and down would swap silently. The null checks stay, so pressing past the first or last entry still does nothing. When moving, I clear the old slot's `imageKey` and then set the new one's. This keeps exactly one cursor highlight.

The one-shot help flag now lives in `player.playTime`. The character screen uses `playTime.inverted` and the town uses `playTime.hintsOn` for the same pattern. For this screen the field is `fullscreen`. That name is unclear for a help flag, so I need to check that it is initialised true for a new game and persisted. If not, the hint will never show or will show every time. For saving, `playerName` replaces `saveFileName`. I still need to look at the load side to make sure it looks games up by the same key.

The font mapping needs care, because the old and new names don't line up one to one. The soft-key hints and the face restored before returning to "GameState" were drawn in `highlightStyle`. They become `normalFace`. The six centred entry labels were in `normalStyle`, and those become `titleFace`. This matches `CharacterMenu`, which draws headings in `titleFace` and rows in `normalFace`. `drawHint` becomes `drawTextRight` for BACK at (940, 940), and `drawLabel` becomes `drawTextCenter` at x 500. The coordinates and colours don't change.

A test should open the menu once with the help flag set and once with it clear. Only the first open should produce a `TextDialog`, and the flag should end up false. It should check that up and down move the highlight and stop at the ends. Fire and the left soft key (-6) should dispatch on `id` 1 through 6. Main Menu should save under `playerName` and unregister "GameState". The right soft key (-7) with no `nextState` should go to "GameState" with the normal face restored. Other callers of the old names elsewhere still need a search.